In ViewPassAttractionsActivity, fields annotated with @BindView are never bound, so they stay null. The activity's listing-thumbnail callback also uses its own name instead of the shared itinerary-chosen callback. The views should be usable after the layout is set, and the callback should match the ItineraryChosen listener contract the other screens use.

ViewPassAttractionsActivity imports BindView and calls setContentView with activity_view_build_your_own_attractions, but it never binds ButterKnife. Any @BindView field therefore stays null and fails when touched. The fix is to call ButterKnife.bind(this) directly after setContentView and before the Dagger injection and anything else that reads views. Binding before the layout is inflated would find nothing. Sibling screens such as MoreActivity are getting the same bind-after-setContentView call, so this keeps the pattern consistent.

The activity overrides onListingImageRequested(int, String), which starts a thread running loadThumbnailByIndex. The listener interface probably now declares onItineraryChosen, as MoreActivity and ListingDetailsActivity are also renaming to it, so this override has to be renamed or it won't compile. The body stays the same, including the runOnUiThread snackbar. A test should check that the bound views are non-null after onCreate and that onItineraryChosen still triggers the thumbnail load.